When a page or panel in a CCB metadata file lists more than one src-image, as a two-image spread does, the reader counts it once per image. A page with two images shows up as two pages, which throws off the page and panel totals and navigation. Each page or panel should count once and keep all of its images in order. The metadata file should also always be closed after loading.

In LoadReaderDataFromMetadataFile, the parser appends the current panel or page to mReaderPanelList or mReaderPageList whenever a src-image end tag closes. It does this after adding ccb_src_img to that element's mDisplayImageList. The comment says a panel or page goes into its list when its src-image closes, not when the panel or page tag closes. That is fine for one image, but each further src-image adds the same object to the list again. A two-image page therefore counts as two pages that share one image list. I could move the append to the end tag of the panel or page. That would change the ordering the comment relies on and how an element with no image gets handled. The smaller fix keeps the current timing and appends only when mDisplayImageList.size() is 1, meaning its first image just went in. An element with no src-image still never gets listed, as before. I'll update the comment to say "first src-image".

The method also opens a FileInputStream inside the try and never visibly closes it. I'll move the stream into try-with-resources so it closes on every path.

The test should write a small spread.ccb with one page and one panel, each holding two src-images. It should check for one page, one panel, and that GetPageResourceImageList(0) returns both resolved image paths in order. The test method needs throws Exception because it writes a file.